The login session test looks for the "Invalid username or password" message by walking every TextView in the whole window. That is indirect and can match the text anywhere on screen. The test should instead check that the message actually appears as the snackbar's text, so it pins down how the failed login is reported.

Right now a recursive helper, `texts`, collects the text of every TextView under `main.window.decorView`. The test then waits until "Invalid username or password" is in that list. This proves the string is rendered somewhere, but not that it is in the snackbar. It would also pass if a stale label or some other view showed the same words. Because the failure is probably reported through a Material snackbar, I'd rather look up the snackbar's own text view by `com.google.android.material.R.id.snackbar_text` through `main.findViewById` and compare its text to the exact message.

`findViewById` returns null until the snackbar is attached, so I use a safe call and let `waitFor` keep polling. Once the helper is gone, the `View` and `ViewGroup` imports are unused and go too, while `TextView` stays. What the test should pin down is that the first click, with only a username entered, shows that exact snackbar text. The rest of the flow, through navigation to `liveFeedFragment`, stays unchanged.